The search designers screen does not work end to end. Typing in the search box never brings up results. Emptying the box does not bring back the recent searches. Tapping a result crashes the app instead of recording the auto-suggest analytics event, and nothing opens a designer's, store's or query's feed. The view model also no longer matches the search module's current state, result and filter types. Wanted: results follow the typed text. Designers and stores are the top results, capped at four, and term suggestions are listed below them. Every tap or keyboard submit opens the right feed.

Right now `SearchBrandsViewModel` holds a `queryState`, but probably nothing in it reacts to that field, and the private `performSearch` is never reached from `onAction`. `onAction` handles `Back` and `Close` through a private `tracker`. For `Search` it builds `AnalyticsEvent.UsedAutoSuggest(null, null)` and then throws a `NullPointerException`, so any tap on a suggestion crashes. The class also depends on `IoScheduler`/`Dispatcher`, the domain `RecentSearch`, `searchui.RecentSearchType`, `SearchItem.RecentSearch`, the old `SearchBrandsEntry` cases and `toActiveFilter`. Those no longer line up with what the use cases return: `RecentSearchResult` with `RecentSearchKind.BrandSearchKind`/`ProfileSearchKind`/`TermSearchKind`, and `SearchBrandsResult` whose profile suggestions carry slug, image, name and type.

For live search, I collect `queryState` in `init` on `viewModelScope` with the injected dispatcher. That dispatcher becomes a plain `CoroutineDispatcher`, so tests can pass a test dispatcher. `drop(1)` skips the initial empty value, so an unused field does not count as a clear. `debounce(300)` avoids a request per keystroke. `collectLatest` cancels a stale search when a newer query arrives. A blank query routes to a new `Cleared` action, which empties `searchBrands`, sets `isEmpty` false and turns `showRecentSearches` back on. I considered calling `loadRecentSearches` again on clear, but the recent items are still in state, so toggling the mode is enough.

The result mapping gets turned around. Profile suggestions, meaning designers and stores, become `SearchBrandsTopResults` built from slug, image, name and the type with its first character uppercased, capped with `take(4)`. Term suggestions become `SearchBrandsOtherResults` with no cap. The header-then-items layout stays the same. Recent searches map brand to `DesignerBrandType`, profile to `StoreBrandType` and term to `EmptyBrandType`, build `SearchItem.Item` from title, query, type, subtitle and filters, and convert filters with `toFilterModel`. The `when` branches move to the new state case names. The use cases return `RecentSearchesError` and `SearchBrandsError` for an empty result, so those branches drive the empty state. The other two branches keep emitting the no-internet and generic error messages.

For the crash, `Search` now carries a query and an optional type and tracks `UsedAutoSuggest(action.query, action.type)`. `SearchFieldClicked` is a no-op, so the `when` stays exhaustive. Navigation goes through one-shot events. `selectTopResult` tracks the search and emits `OpenBrandFeed(slug, type)`. `selectOtherResult` tracks it and emits `OpenQueryFeed` with no filters. `submitQuery` ignores blank input and trims the rest. `onRecentSearchClicked` sends a term recent search to `OpenQueryFeed` with its stored filters, and sends any other type to `OpenBrandFeed` using `item.type.value`. `_events` is a `SharedFlow` with no replay, so anything emitted while the fragment is not collecting is lost. That is acceptable for navigation, but the collector has to be running before these calls.

Other code has to follow. The public names change: `uiState` becomes `state`, `eventsFlow` becomes `events`, and the private `tracker` becomes a public `analytics`. The fragment, the DI module supplying the dispatcher, and any adapter click handlers all need updating to the new functions and `SearchItem.Item`. The new `SearchBrandsAction`, `SearchBrandsUiState` and `SearchBrandsEvent` definitions in the `search` and `searchbrands` packages must match what this class uses.

Tests should pin down several things. Nothing is searched for the initial empty query. Only the last query inside a 300 ms window reaches the use case. A blank query restores recent-search mode with empty results. At most four top results appear, each with its type capitalised, and every term suggestion appears. Headers appear only for non-empty groups. `Search` tracks the query and type instead of throwing. Each selection function emits the expected feed event. `submitQuery` trims its input and does nothing for whitespace. A term recent search keeps its filters when reopened.